The social client in the network layer no longer lines up with the types the rest of the app uses. The friend list and player search still decode and return the older social-player shapes, while the game layer now works with its friend-tab and player-friend models. The inbox mapping also expects `payload` and `actor` fields that the notification payload no longer carries. The social calls should decode the current response shapes and hand back the current domain models. Inbox entries should fill their payload and actor from the notification's title and body. Error handling must stay exactly as it is.

Today the friend and player-search paths in `SocialApi` decode with `SocialPlayerPageDto` and map each entry through `toModel()` into `SocialPlayer`. `FriendRelation` is imported as its own type. The notification path decodes `InboxPageDto` and builds each `InboxNotification` by copying `dto.payload` and `dto.actor` straight across. That whole surface is tied to DTO and model types that the rest of the module has moved away from. The neighbouring clients for bootstrap, accounts and play history are being moved the same way, onto companion-accessed serializers with explicit casts.

The smallest way to move the file across is to change the two imports into aliases. `app.game.FriendTab` comes in as `FriendRelation` and `app.game.PlayerFriend` comes in as `SocialPlayer`. With that, every signature and call site in this file keeps compiling against the names it already uses, and I don't have to rename through the whole class. Renaming everywhere would be cleaner to read, but it touches far more lines, and other files in the package use the same aliasing pattern. For decoding, I switch the player-page paths to `IxviRoPlayerPageDto.Companion.serializer()`. Each content item is cast to `IxviRoPlayerDto` before calling `toModel()`. The inbox decode goes through `InboxPageDto.Companion.serializer()`, and each `dto` is cast to `IxviRoInboxDto`. The explicit casts are there because the companion-accessed serializer and the page's `content` list are probably typed more loosely than the concrete DTOs. I still need to check each DTO's declared content type to be sure the casts can't fail at runtime.

The inbox DTO now exposes `title` and `body` in place of `payload` and `actor`. So `payload` is taken from `dto.title` and `actor` from `dto.body`. Everything else in that mapping keeps its current form. That includes the `NotificationCategory.valueOf` fallback to `SYSTEM`, the type `when` that falls back to `NotificationType.SYSTEM`, `createdAt` parsed through `Instant.parse` with nulls on failure, and `read`. The try/catch blocks also stay as they are: both `SerializationException` and `IllegalArgumentException` still become `MalformedSocialResponseException`, so callers keep a single error type.

Tests should check several things. A well-formed player page decodes into `PlayerFriend` models for both the friend and search calls. A payload that fails decoding raises `MalformedSocialResponseException`. An inbox entry's title lands in `payload` and its body in `actor`. An unknown kind or type string falls back to the system values. A bad or missing `createdAt` yields null rather than throwing. I also need to check that the callers of these methods compile against `FriendTab` and `PlayerFriend`.